The settings screen no longer matches the reworked base activity. The lifecycle hooks it overrides have new names, and the ad-flag query it uses has changed too. Bring the settings screen back in line so that it builds and behaves as it did before. It should show its title and layout, wire its click handlers, and hide the "change" entry whenever the close-ad flag is set.

SettingActivity overrides initTitleBar, onCreateContentView, initViews(savedInstanceState, contentView) and initListeners. The base activity's onCreate now calls configureTitleBar, then createContentView, then setupViews(savedInstanceState, contentView), initData and finally a no-argument initViews. So I map each override onto its new hook: the title bar setup, the layout inflation, the findViewById work in setupViews, and the click subscriptions in the no-argument initViews. The name initViews moves from one role to another, which makes a swap easy to get wrong. The @Override annotations should catch any signature that still does not line up. The click wiring keeps running last, after initData, so the views it subscribes to are already bound.

The close-ad check calls isAdEnabled(CLOSE_AD_KEY). AdManager now exposes isAdClosed. It returns the stored boolean under the key and defaults to false, so an unset flag means ads show. The comment already says the change entry is hidden when that flag is on, and that stays the intent. I keep the check after the user-type branch so the flag still wins. Other subclasses of the base activity probably need the same renames, which I still need to check. A test should cover three things: the change entry is hidden when the flag is stored true; it is left to the user-type logic when the flag is unset; and the account, privacy and agreement clicks still fire.